The image-URL helper has several names for one job: suffixFor, urlSuffix, getSizeSuffix, imageUrlSuffix and cutURL all append a size suffix for a target view. Call sites each pick a different one. I want one clear, descriptive entry point everywhere, so readers know what the helper does and new code stays consistent.

Each view-binding site builds its Glide URL the same way. It takes a base URL (a QR code, an icon or an avatar) and appends a suffix from ImageUrlUtils that is computed from the target AppCompatImageView. In this view that means the mini-code image and the coterie icon. Elsewhere the same step goes through urlSuffix, getSizeSuffix, imageUrlSuffix or cutURL. These are probably the same view-size resize suffix under different names. I will check that before merging them, so that no caller changes behaviour silently. I am settling on ossResizeSuffixForView because the name says what the suffix is for and what it is measured from.

This is a rename at every call site, across holders, float views and share views, plus removing or deprecating the old aliases in ImageUrlUtils. Existing quirks stay as they are. A null icon URL still concatenates to the text "null" plus the suffix. The odd CourseFloatView fallback, which loads the suffix alone when lessonCoverUrl is null, still needs its own look. A test should pin down that the unified function returns the same suffix the old names did for a given view size.